The OTP verification screen's calls that build the verify, resend and edit-phone/email requests use argument names that no longer match the request types, so the code does not compile. The values should reach the correct fields so OTP flows work again.

In OtpVerifyViewModel, the OtpVerifyRequest call passes verifyEmail, forgotPassword and skip. OtpResendRequest gets verifyEmail, and EditPhoneEmailRequest gets verifyType and username. The request classes probably now name these parameters isMobileNumber, isForgetPassword, mobileSkip and newData, so the named arguments fail to resolve. The value passed as verifyType comes from verifyPhone, so it is a phone flag. Naming it isMobileNumber describes it better than verifyEmail ever did. The typed text in username is really the new phone or email, which fits newData. I keep the values themselves as they are. Resend still sends false when isPhoneVerifySkip is set, and mobileSkip still falls back to false when the LiveData is null.

Adding aliases or overloads on the request classes would keep the misleading names alive. Renaming at the call sites is cleaner. The login and signup navigation calls and SignupRequest have the same mismatch with renamed arguments, so they change alongside. A test should check that each request body carries the phone flag, forgot-password flag, skip flag and new value in the intended fields.